The response models, starting with Airport, mark their JSON field names with an unclear annotation, c_2 from i6, instead of Gson's standard serialized-name annotation. Readers can't easily see how fields map to JSON, and tooling that expects the standard annotation may not recognise these. The models should use Gson's annotation directly, and the JSON keys must stay exactly as they are.

Right now Airport is a @Parcelize data class. Each constructor property carries @c_2 with its JSON key: "id", "code", "name", "Polygon", "created_at", "zone_id" and so on. The import comes from i6, and nothing about that name says what it does. Other models follow the same pattern. SenderWithToken, DeliveryMold, InboxResponse and the rest use i6.c_2, and some under the model package use md.c_2. I'm moving all of them to com.google.gson.annotations.SerializedName. That states the intent plainly and is what Gson and any related keep rules probably key on. Simply renaming the odd annotation would keep the confusion, so I'm not doing that.

The key strings must not change. The capital "Polygon" and the snake_case keys such as "updated_at" and "region_id" have to map to the same properties. Nullability and the Parcelable setup stay as they are. Where a file uses the @field: target, as GetAvailableRegionResponse does, I keep that target. A test should parse sample Airport JSON with Gson and check that every field fills in, especially polygon and the nullable ids. After that, I still need to check whether anything else references i6.c_2 or md.c_2.